The remote data sync screen writes its login, product and category debug messages under the literal log tag "TAG" instead of the activity's own tag. In logcat they cannot be filtered alongside the screen's other messages and are easy to confuse with output from other screens that make the same mistake. The product and category loops also use capitalised local names that do not match the project's naming style. This is part of a wider readability cleanup. It should not change how syncing behaves or what the screen shows.

The callbacks for the login, product and category responses each call Log.d with the string "TAG" as the tag. That is a quoted literal, not the class's TAG field, so these three messages land under a generic tag and not the activity's name. The payment records screen has the same slip in its login handler and needs the same fix. The product and category handlers also read their results into locals named ProdList and CatList. Those look like type names and stand out against the camelCase used for the other locals.

The fix is to pass the TAG field to Log.d in all three places and rename the locals to productList and categoryList. I will check that the activity declares TAG with the value I expect, since every message will now carry it. I am renaming the lists rather than removing them, because each loop indexes its list repeatedly. A local keeps those loops readable and avoids calling res.getProducts() or res.getCategories() on every pass. The log text stays exactly as it is, including the token message, which does not print the token. Only the tag changes.

Nothing else changes. Each loop still adds every product or category to DataManager. The product loop still appends each name to editInfo. addRzCategory still returns the category id that the later code uses. There is no new logic for a test to cover. The useful checks are that the three debug messages appear under the activity's tag in logcat, and that a sync still fills the product and category data and the editInfo text just as it does today.